The class that carries out a seat unpair is called requestAddItemsToSeat, which misleads anyone reading SeatController into thinking it adds items to a seat. Give the unpair request a name that says what it does, with no change in unpair behaviour.

Right now SeatController's unpair path builds a requestAddItemsToSeat with the seat id from pairingState and the SeatUnPairingCompleteListener, calls executeAsync, and returns SEAT_PARING_RESULT_QUEUED. In the REQUEST_UNPAIR branch of the result handling it casts the request to requestAddItemsToSeat to get getErrorById into the "RequestParcelable" bundle entry. The class itself is a RequestBase for REQUEST_UNPAIR, and its own doc comment has to explain that the name is just what SeatController happens to use.

I'm renaming the class to UnpairRequest and updating both places in SeatController: the cast in the REQUEST_UNPAIR case and the construction in the unpair method, where the local variable also gets a sensible name. The constructor arguments, request type and queued status stay as they are, so behaviour should not change. The class comment loses its apology for the name. Other references to the old name elsewhere still need a search. A test should check that unpairing still queues, and that the error parcelable reaches the bundle without a ClassCastException.